Parts of the settings screen and the app grid refer to pieces of AppGridKt that do not exist yet. These are the label content of the buttons drawn for settings content kinds 0 and 2, and the cleanup the grid runs when one of its state effects (reset kind 2) leaves the composition. Without them the code does not build. They should exist, and if one is reached it should fail clearly and name itself, not draw a guessed label or run a guessed cleanup.

AppGridKt today holds a private constructor, SearchBarLambda, and several helpers. SearchBarLambda is a real composableLambdaInstance that draws the known "Search" label. Some helpers already throw UnsupportedOperationException, such as resetIfIdle. SettingsContentLambda kinds 0 and 2 need a Function3 of scope, composer and changed for their buttons' labels. ValueResetRunnable kind 2 needs a static method that takes one MutableState. Nothing in the tree tells me which text those labels show, or what the state holds and how to release it. So I add two public static final Function3 fields and a static disposeState(MutableState) that each throw with the member's name, following how resetIfIdle already fails.

I keep the two labels as plain lambdas and do not wrap them in composableLambdaInstance like SearchBarLambda. That wrapper needs a key and a real body, and a guessed key or label would hide the gap. Because the fields only throw on invoke, loading the class still works, and SearchBarLambda and the other members are unaffected. One edge worth noting is that disposeState runs on disposal, so leaving the screen that holds such an effect will crash until the real behaviour is known. The click actions of those same buttons, MutableStateAction kinds 13 and 15, throw for the same reason. A test should check that AppGridKt initialises, that both fields are non-null, and that invoking each of the three members throws UnsupportedOperationException with its own name in the message.